Several download problems need fixing. When the target path is a folder, the saved file should take the name from the download URI rather than from the folder path. A cancel request that names no URI should stop the running download only if it is not older than that download, as URI-specific cancels already behave. A cancel sent with no extras at all should still stop the running download and report CANCELLED instead of failing. A cancel should also reliably reach the running download's progress callback.

When the target is a directory, the downloader guesses a filename by calling URLUtil.guessFileName on toPath. That is the folder's own path, so the name comes from the wrong place. The URI is what carries the real name, so I'll pass fromUri and update the comment to match. A test can download "/a.mp3" into the directory and check that the reported EXTRA_TO_PATH is the directory plus "a.mp3".

In the cancel handling, the code computes cancelNow so that a cancel stamped earlier than the running download is ignored. The branch for a non-empty URI checks it, but the branch for a missing URI (cancelFromUri == null) cancels regardless. A stale blanket cancel can therefore kill a newer download. Adding cancelNow to that condition fixes it, and the comment should note the exception. Zero timestamps still let the cancel through, since cancelNow stays true in that case.

Sending the cancelled broadcast calls putExtras(originalIntent.getExtras()). For an intent with no extras, getExtras() returns null, and putting a null bundle probably throws. That is exactly the case of a bare ACTION_CANCEL with no URI. Using the putExtras(Intent) overload copies whatever extras exist and probably tolerates none. EXTRA_FROM_URI is still set afterwards. A test should send a cancel intent built with no extras and expect exactly one CANCELLED action.

The cancelled flag on DownloadCallback is written from the cancel path and probably read on the IntentService worker thread that runs the download. Without volatile, the worker may never see the write, so I'll make the field volatile. I'm choosing that over locking because the field is a single boolean that only ever changes to true.